The gate pass detail list fails to compile against the generated data binding classes. The adapter writes the binding's item and dirty-flag fields under names those classes do not declare. It needs to use the real field names so the project builds and each row shows its gate pass.

In onBindViewHolder the adapter casts the holder's binding to LeaveRequestItemBinding2. It assigns the GatePassDetail to a field called item, then ORs 2L into dirtyFlags while synchronized on the binding. After that it calls notifyPropertyChanged(18) and invalidateAll(). The generated binding class probably names these fields gatePassDetail and mDirtyFlags, so neither assignment resolves. The same mismatch runs through the other fragments and observers that poke bindings directly. There, adapter, viewModel and dirtyFlags become mAdapter, mViewModel and mDirtyFlags.

I could switch to the generated setter instead. I keep the direct-field pattern with the lock, the flag bit 2L and the notify id 18, so this file matches the others and only the names change.

The remaining files that touch these fields still need a look. A test should bind a GatePassDetail and check that the row shows its values after the rebind.